Our custom form input layout has two overlapping ways to clear a field's error, and screens use them inconsistently. The claim form clears errors one way during phone validation and another way before submitting contact details, and the odometer and issue-note fields pick whichever they like. The call that drops a field's text watchers also does not say plainly that it removes all of them. I want a single, clearly named way to clear a field's error and an unambiguous watcher teardown, used the same way on every arbitration screen, so the two paths cannot drift apart.

In ClaimFragment, teardown calls removeTextWatchers on the first-name, last-name, email and phone layouts after nulling their focus listeners. The phone watcher and the phone focus check call clearError once the input passes PhoneValidation.isValidPhone. submitContactDetails instead calls resetValidation on each layout, and on phone only when isValnevexClear is false. Both error calls exist to return a field to a no-error state, so there are two entry points for one job. I still need to check whether they differ in any side effect before merging them.

I am collapsing them into one resetError method and renaming removeTextWatchers to removeAllTextWatchers, so the name says every watcher goes. I considered keeping the old names as thin aliases. I am not doing that, because aliases keep both names in use and the two paths could split apart again. The condition that skips the hidden phone field for Valnevex Clear stays as it is, and so does the rule that setError runs only when validation fails.

Every caller moves with the rename: ClaimDetailFragment's odometer watcher, FieldFocusValidationListener's odometer branch, and both note-validation spots in ArbitrationIssueAdapter. FieldFocusValidationListener reaches target.arbitrationViewModel, so ClaimDetailFragment's arbitrationViewModel loses its private modifier. That target is probably that fragment, which I will confirm. Tests should pin three things: resetError leaves a previously errored field with no error, typing into a field after teardown triggers no watcher, and on submit a field that previously showed an error is reset first, with phone skipped for Valnevex Clear.